The custom stream editor's helper listeners name their fields after things they do not hold. The class that reacts to the Edit URL check box speaks of a password field and a mask box, and the watchers each call the URL preview refresh with differently named, differently ordered arguments. The editor works, but the code is hard to follow and easy to break. The goal is names that match what each field holds, and the same argument order everywhere, with behaviour unchanged.

MaskToggleListener keeps its five constructor arguments as passField, maskCheckBox, appField, streamIdField and userField. It switches passField between TYPE_CLASS_TEXT and TYPE_NULL as the box is checked. When the box is unchecked it hands all five, in that order, to owner.updateRtmpUrl. Everything is positional, so the behaviour is probably right already. The wiring in CustomStreamEditor passes url, editUrl, server, portView and app to AppNameWatcher, and probably does the same here. So "passField" is in fact the URL field and the box is Edit URL. The other watchers, PreviewUpdateWatcher, PortWatcher and AppNameWatcher, each use their own misleading labels for the same five slots. SaveStreamClickListener does the same: it builds the host from a field it calls appField.

I will only rename, not reorder. Callers and updateRtmpUrl already agree on the positions, so reordering would mean touching every call site and could swap fields by accident. Renaming keeps the contract and makes one order visible everywhere: url field, edit-url box, server, port, app. I will make the same sweep across the sibling watchers and the save listener. In CustomStreamEditor, port_does_not_match becomes errorFlags and portDoesNotMatch becomes serverEmpty. The names used in updateRtmpUrl itself still need a look. Nothing else changes: the refresh still runs only on uncheck. A test should check that toggling Edit URL changes the URL field's input type, and that unchecking regenerates the preview from server, port and app.